The pen-data replay task reads pen.txt from the app's assets but never closes the asset stream or its readers. This leaks file handles every time a replay runs. The streams should always be released when reading ends, whether it finishes normally or fails partway.

Right now run() in BlePenStreamManager$6 opens pen.txt through BlePenManager's application context assets. It wraps the stream in an InputStreamReader and a BufferedReader. Then it loops on readLine() until it gets null. All three are plain locals inside a try block, and nothing I can see closes them. If readLine throws, or the loop exits normally, the asset stream probably stays open until garbage collection. Repeated replays would pile up open handles.

I'm turning the existing try into a try-with-resources that declares all three. They get closed in reverse order on every exit path, including exceptions. The alternative is a finally block with null checks and nested closes. That is more code and easy to get wrong, and the try structure is already there. The existing catch clauses stay as they are, and they now also catch any IOException from closing.

Closing the BufferedReader alone would cascade to the others. Declaring each one also covers the case where a wrapper constructor fails after open() succeeded. The loop body does not change. A test should check that the stream is closed both after a full read and after a mid-read exception.